Loading a graph file that has a row with too few columns crashes with a raw array-index error instead of the loader's column-count error. The loader also never closes the input file. Malformed rows should get the proper column-count report, and the file should always be closed.

Right now GraphLoader opens a BufferedReader inside a plain try and never closes it. While reading the rows, it splits each one on ";" and then compares elements[nbAllAttributes] with elements[nbAllAttributes + 1] to skip self-loop rows outside the config model. That comparison runs before anything checks how many columns the row has. A short row therefore throws ArrayIndexOutOfBounds. A long row gets compared on the wrong columns, so it could be silently dropped as a self-loop. I'll switch to try-with-resources, which closes the reader even when an exception propagates.

For the skip, I'd rather not duplicate the length check or invent a new error. Instead I let any row whose length minus 2 differs from nbAllAttributes fall into the branch, so that the existing column-count check downstream probably reports it. The config-model short-circuit stays first. A test should confirm three things: a short row yields the column-count error, not an index exception; well-formed self-loops are still skipped outside config; and they are kept under config.